Read-only static text fields in the Swing wizard views grow taller than their text when the panel around them has extra room, and they leave large empty gaps. Such a label should stay as tall as its lines while still filling the available width.

Right now createTextComponent builds a plain JTextArea, made non-editable, non-focusable and transparent. A JTextArea reports an unbounded maximum size, so a layout that honours maximum sizes, probably a BoxLayout in these views, hands it any spare vertical space. The static text then stretches and pushes the other fields apart. Setting a fixed maximum size once at creation would not work, because the preferred height depends on the text and the line wrapping, and both can change after creation. So I override getMaximumSize in an anonymous subclass. It keeps super's width and returns the current getPreferredSize height. That way the bound follows whatever text is set later.

Separators have the same stretching problem. In SeparatorViewAdapter I cap the maximum size to the preferred thickness along the axis that must not grow. A test should check that a static text field inside a tall vertical panel ends up with its preferred height but still takes the full width.